When the trip history screen gets the "broadcast_all_refresh" broadcast after the user has paged to the end, it reloads page 1 but will not page on. A closed screen also keeps reacting to later refreshes. Recycled rows for trips with no accepted time show a stale time from another trip. The refresh should make the screen behave like a fresh open, reach only open screens, and show blank times.

The refresh receiver in DateTripsActivity clears allOrders, resets pageNumber to 1, drops the adapter and calls callMyRequests. It leaves hasData and preLast as they were. Once the last page has set hasData false and preLast holds the old last-visible position, the scroll listener probably never asks for page 2 again. The fix is to reset both alongside pageNumber. I could instead rebuild the whole paging state through a helper, but three fields set inline match how the receiver already works. The receiver is registered with LocalBroadcastManager and never unregistered, so a destroyed activity still handles broadcasts and fires requests. Unregistering in onDestroy is the simplest fix, since registration happens once during setup.

In getView, the time text is set only when accepted_time is non-null and non-empty. A recycled holder therefore keeps another trip's time, and an else branch that clears it fixes that. AllTripsActivity needs the preLast reset, the onDestroy unregister and the cleared time text, and MyStatActivity needs the hasData and preLast resets and the onDestroy unregister. A test should destroy one list screen, send the broadcast, and check that the destroyed screen's adapter is unchanged. It should also check that the open screen reloads page 1 after two pages and can still page past it.